Error logging in the action callbacks goes through an unclearly named helper, `a1_2.e`, and its argument order (message, value, tag) is easy to misread. Failures should be logged with the standard Android logger instead, keeping the same tag and message text, and the callbacks should behave as before.

In kind 6 of `ActionLambda`, the code adds `FLAG_KEEP_SCREEN_ON` to the fragment's activity window. Any exception is caught: it prints the stack trace and calls `a1_2.e("onViewBindingCreated: ", e.message, fragment.logTag)`, with the tag passed last. I'll replace that call with `Log.e(fragment.logTag, "onViewBindingCreated: " + e.message)`, putting the tag first as Android expects, and drop the `androidx.fragment.app.a1_2` import. I could keep a small wrapper with the old argument order, but a direct `Log.e` is clearer and matches the same swap in the other callers.

`e.message` can be null. String concatenation still gives `Log.e` a non-null message, which then ends in "null", and that is fine for a log line. `android.util.Log` has no import near the other `android.*` imports in this file, so I need to check whether it resolves here and add it if not. A test should check that a failing window call is still swallowed and logs the message under `fragment.logTag`.